Several view models and presenters, including the comment-template one, hold their observable streams in a type imported as `androidx.lifecycle.s` and publish with a method called `b`. Neither name says what it is or what it does, so a reader cannot tell these fields are lifecycle-aware value holders, or whether publishing is synchronous. The wanted outcome is that every such stream is declared and fed through the lifecycle library's public holder type and its value-setting call. The behaviour observers see must not change: the same values, null results still published, the same order.

Today `CommentTemplateViewModel` declares five streams: `templates`, `createdTemplate`, `updatedTemplate`, `deleteResult` and `errors`. Each is an `s<…>`. Every `MiscFacade` callback calls `.b(...)` on the matching stream. On failure it first runs `super.onError(e)` and then calls `errors.b(e)`. The same pattern runs through `MessageListPresenter`, `PunchResultListViewModel`, `GrowthInteractionPresenter` and probably more files. The trouble is only the unclear names. The shape of each class is fine, so I will keep it and change only the declared type and the publishing call.

I need to choose between `setValue` and `postValue`. `postValue` would allow callbacks from any thread, but it defers delivery and merges quick updates into one. That would break guarantees the code already depends on. `MessageListPresenter` sets `messages` and then `status` to 1001, with a comment saying observers of `status` expect the messages to be there already. It also sets `status` to 1000 in `init`, and a later write must not swallow that. `setValue` is synchronous and keeps that order, so it is the right one-to-one replacement. I'll write it as an explicit `setValue(...)` call rather than Kotlin's `value =` property form. That keeps each edit mechanical and easy to check against its old line.

Edge cases. `templates` deliberately publishes a null `List<CommentTemplate>?`, and the comment tells observers to handle null. `setValue` on a `MutableLiveData<List<CommentTemplate>>` accepts null from Kotlin, so that still works. The same goes for the nullable casts in the other three callbacks and the nullable `Throwable` in `PunchResultListViewModel`. `setValue` throws if it is called off the main thread. I still need to check whether `ValueListener` callbacks are always delivered on the main thread. If some facade calls back from a worker thread, that needs handling there rather than by switching to `postValue`.

Other code has to change as well. Public properties such as `results: s<…>` and `commentsList: s<…>` now expose the new type, so every fragment or activity that names the old type in a declaration or observer call probably needs updating. I will search the project for remaining imports of `androidx.lifecycle.s` and calls to `.b(`. A test should run under an instant-executor rule and pin down three things. Each of the four template operations publishes its result to its own stream. A null fetch result still reaches `templates` observers. Any failure ends up on `errors`. For the message presenter, a test should also fix the order: `messages` first, then `status` at 1001, and `status` at 1001 even when the load fails.